Tapping the privacy-agreement and use-terms links in the auction price keyboard dialog's agreement text should open the matching protocol dialog. Today those spans override a method named `i`, which does not match the QMUI touchable span callback the app now builds against, so the links fail.

In the price keyboard dialog, two anonymous `QMUITouchableSpan` subclasses are attached to the agreement text, one for the privacy agreement and one for the use terms. Each overrides `i(View)` and shows a `ProtocolDialog` through `getChildFragmentManager()`. The callback on the span class is probably `onSpanClick(View)`. With `@Override` on a method that matches nothing in the superclass, this either fails to compile or, if an `i` happened to exist, is never called on tap.

The fix is to rename both overrides to `onSpanClick` and keep the bodies as they are, including the child fragment manager. That manager ties the protocol dialog to this dialog's lifetime. I am not adding a fresh `ClickableSpan`, because the span's pressed and normal colours should stay. The same rename is needed in the login screen's spans, and the bottom-sheet listeners and EasyFloat builders need their matching renames. I still need to check the remaining callers. A test should tap each span and check that the right agreement URL opens.